Debug logging in `SocketMessages` still goes through the old channel logger, `LogUtils`, while other classes are moving to one shared debug log facility. The socket request log line should use the same facility as the rest of the app, so logging is consistent and can be controlled from one place.

Right now this class imports `cn.lorlalin.moplusand.channel.LogUtils` and calls `LogUtils.log("WSMainMessageReq msg=" + reqMsg)` right after the seq value is substituted into the message with the regex `replaceAll`. Other classes are being switched from their own loggers (`LogUtils`, `CommonLog`, `LogUtil`) to `DebugLog` in `cn.lorlalin.moplusand.constants`. The simplest fit is to swap the import and the single call and keep the message text exactly the same. I don't want a wrapper or any change to what gets logged. The line logs `reqMsg`, not the rewritten `msg`, and I'll leave that as it is.

The bytes still come from `msg.getBytes()` with the platform default charset, and that stays unchanged. I should check that `DebugLog.log` takes a single String, like the old call. I also need to look for any other `LogUtils` use in this file. A compile check is the main test. Beyond that, the returned bytes for a given seq should be identical before and after.